When several goalkeeper-waiting notifications are posted, they all share a single PendingIntent, so tapping any of them opens the game with whatever extras were written last. Each notification should open the game with its own intent and data, so earlier notifications stay accurate.

Right now GoalkeepersWaitingMessageHandler builds its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Because every intent built here is equal and the request code is fixed, Android hands back the same PendingIntent each time and overwrites its extras in place. Any notification still in the shade ends up carrying the newest extras rather than its own. LifeRequestHandler has the same pattern and needs the same fix.

I want to pass nextNotifID as the request code, because it already tells the notifications apart. I will keep FLAG_UPDATE_CURRENT, since reusing an ID should still refresh that one PendingIntent. Dropping the flag or using FLAG_CANCEL_CURRENT would not separate the notifications. One edge case needs checking: how nextNotifID is assigned and whether it can repeat. If IDs wrap or get reused, the two notifications would share again. I also need to correct the comment so it matches the new behaviour. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.